Several composables take their background shape from `CoreTextFieldSemanticsModifierNodeapplySemantics3.read()`, whose name says nothing about what it returns. Readers cannot tell that these backgrounds are meant to be plain rectangles. The wanted outcome: each of these call sites asks for the standard Compose rectangle shape directly, so the intent is clear. On-screen behaviour stays the same.

In `PassSubscriptionContentLambda`, the background is built by `access201.write(...)`. It is given the modifier chain, an `clr_wh` colour from `colorResource`, and a shape from `CoreTextFieldSemanticsModifierNodeapplySemantics3.read()`. That accessor's name is unclear and hides what it supplies, which is probably the rectangle shape. The same pattern appears in `ChatRoomSearchButtonsKt`, `BadgeRenderer`, `OpenChatRoomPasswordScreen`, `RequestGetStarTalkContentList`, `ChatHeaderContent` and `ComposableHolder`. I plan to call `RectangleShapeKt.getRectangleShape()` at each site and add the import. Leaving a wrapper in place would only keep the indirection.

One edge case needs care. In `DefaultFlingBehaviorperformFling21`, a static block calls the accessor only for its class-load side effect, and a comment warns about ordering. I keep that call in the same spot and change only its target, so the order relative to `extraLarge` and `dotsCorners` holds. I still need to check whether the old accessor had other side effects or callers before I retire it. A test should confirm that these backgrounds still draw unclipped rectangles in the same colours.